When the user changes their prefecture (location) setting and comes back to the follow screen, the feed does not refresh, so content for the old location stays on screen. The follow screen should refresh when the prefecture changes, and it should still refresh when the login cookie changes.

Right now `isLocationChanged()` compares `uiState.value.nCookie` with `loginService.getCookieManager().cookie`. It is really a cookie check wearing the wrong name, and nothing compares the location at all. `refreshIfNeeded()` can only react to a prefecture change by luck, when some other condition also fires. I want `isLocationChanged()` to do what its name says: compare `uiState.value.location` with the current `prefectureCode2` from a `LocationService` built on `DomainRegistry.getInstance()`. The existing cookie comparison moves into a new `isCookieChanged()`, so login changes still trigger a refresh.

Both checks go into the short-circuit chain after `consumeFollowStreamRefresh()` and before `isIdle()`. The comment there says the follow-stream flag is cleared only when nothing earlier in the chain matched, and adding later checks leaves that true. I still need to confirm that `uiState.location` uses the same type and format as `prefectureCode2`. If they differ, the comparison always reports a change and the screen refreshes every time. A test should cover three cases: a prefecture change alone triggers a refresh, a cookie change alone still does, and neither change on a non-error, non-idle state with no pending follow-stream refresh returns false.